When the URL test group row is bound without an item, its test list adapter is handed a null list. The row should bind cleanly in that case: the list adapter should always receive a real list, and the group name should still be reset.

In executeBindings, when the dirty flags match 0x3L, itemGroupName and itemUrlItems start out null and are only filled from item.getGroupName() and the URL items if item is non-null. Both values are then passed on unchanged, so UrlTestBindingAdapters.bindUrlTestList receives a null list for the rvTestList RecyclerView. The existing comment treats this as deliberate resetting. Probably the list adapter is not written to accept null, which makes that path fragile.

I'd rather fix it at the call site than make bindUrlTestList accept null, because the adapter may be shared. So I pass a fresh empty ArrayList of UrlTestCase.UrlItem when itemUrlItems is null. asyncText keeps getting a possibly null itemGroupName, as before. I still need to check that bindUrlTestList really does nothing harmful with an empty list, and that ArrayList is imported in this class. I'll reword the comment to match the new behaviour. A test should bind a null item and confirm the adapter gets an empty, non-null list and the date text is still set. It should also bind a real item and confirm its URL items reach the adapter unchanged.